The storage helper calls its utility library through classes named g0_2, k0_2, o0_2 and u0_2, with one-letter methods such as u0_2.e(), g0_2.F(file) and o0_2.o(...). Nobody reading the scanning, recovery or type-check code can tell which directory is scanned, which helper reads an extension, or what gets logged. The calls should go through the library's descriptively named path, file, image and logging utilities, across this helper and the other scanner and permission classes that use them. Scanned directories, recovery output locations, file-type answers and log output must behave exactly as they do now.

Today every library call in this helper goes through an unclear name. The scan methods hand u0_2.F(), u0_2.e(), u0_2.d(), u0_2.A(), u0_2.x() and u0_2.u() to fileOrNull. The recovery code builds a RecoverFiles folder under either u0_2.i() or u0_2.u(), depending on bigFile, and copies with g0_2.c. Every type check, isImageFile, isVideoFile, isAudioFile, isDocumentFile, isApk and isKnownFile, gets its extension from g0_2.F(file). Errors are logged through o0_2.o. Nothing is broken, but the code cannot be reviewed. A comment like "if path is the same directory as u0_2.e(), its files appear twice" tells a reader nothing unless they already know what e() returns.

So the job is to map each call to the named method of the same library that does the same thing. For paths, F is getInternalAppCachePath, e is getDownloadCachePath, d is getDataPath, A is getExternalPicturesPath, x is getExternalMoviesPath, u is getExternalDcimPath and i is getExternalAppDataPath. For files, C is getFileByPath, c is copy, both G(String) and F(File) are getFileExtension, and both S(String) and R(File) are getFileName. For images, m0 is isImage and Y is getBitmap. For logging, o is e and d0 is dTag. I am not wrapping these behind local helpers or rewriting the scan logic. The point is readability at each call site, and adding my own wrapper layer would put back the indirection I am removing.

The overloads need care. The extension and file-name helpers exist in a String form and a File form, and each call must keep the overload it used before. detectVideoFormat still calls toLowerCase directly on the extension of the file it builds with getFileByPath, so that call must still return a non-null string. isApk keeps its case-sensitive equals("apk") while the other checks lowercase first, and I am not changing that here. collectFromStorage still joins three lists without removing duplicates. scanDirAndExternal still walks the download-cache directory recursively no matter what the flag says. The comment above the extension lookup in isImageFile still names g0_2.F and k0_2.m0, so it needs a look so that it matches the named calls.

This cannot stop at one file. Other classes use the same short names. FileScanner sets APP_DIR from u0_2.D(), which becomes getExternalStoragePath. FileScanner2 and PermissionChecker log through o0_2.o. All of these need the same mapping so that no caller is left on the old names. While going through the scanners, I can point them at the StorageHelper type checks, isImageFile, isVideoFile, isAudioFile and isKnownFile, and at scanDir and scanDirAndExternal. In FileScanner2, notifyItemFound should ignore a null node instead of passing it to listeners. The other callers beyond these still need checking.

The risk is a wrong mapping, and the compiler will not catch it. Swapping getExternalDcimPath for getExternalPicturesPath, for example, would build cleanly and quietly move where recovered files land. So I want to check every line of the mapping against what the old method actually returns, not just how its name reads.

A test should pin down which directories scanAllDirs, scanCommonDirs and scanDirAndExternal visit. It should check that collectFromStorage still returns a directory's files twice when the given path equals the download-cache path. It should confirm that a recovered file is copied under RecoverFiles with its original file name, into the app-data or DCIM location depending on bigFile. And it should check that the type checks give the same answers as before for mixed-case extensions, including an uppercase "APK" that isApk rejects.